The six-slot array on Game that holds the hero's timed buffs, together with its element class, is named as if it held an enemy party. That misleads anyone reading the buff, HUD or damage code. Rename both so the names say they are timed status effects on the hero.

Game.enemyParty is an array of six EnemySpec objects. The class's own comment calls each one a timed buff by kind, with a duration in maxHp, the time left in hp and a HUD icon in spriteFrame. BattleAi fills the slots for holy armour, berserk, super armour and tortoise shell. CreatureStats reads them to boost defence and power. GameScreen counts them down, draws their icons, and puts one in slot 0 after a revive. In Game, a non-null slot 0 makes the type 99 target immune to hits. Nothing about these is an enemy, so I'm renaming the field to statusEffects and the class to StatusEffect, and updating the comment in the hit code to match.

This is a pure rename, so behaviour must not change. The array size stays 6, and the null check and the active == 2 check stay as they are. Every reference has to move together. That means BattleAi, CreatureStats, GameScreen's HUD loop, its countdown loop and its reset, the revive code, the class file itself, and CreatureStatsTest. CreatureStatsTest should still show that an attack buff adds half the power and that an ended buff no longer counts, now using the new names.